The queue-selection loop in EJBUtils tracks the best-matching priority in a variable called tmpPriority. The name hides what the value means, so the logic is harder to read and maintain. Give it a name that says what it holds, and leave the behaviour unchanged.

The method starts with queueName set to the default queue from Configuration. It then walks QUEUE_PRIORITY_LIST alongside QUEUE_NAME_LIST. For each entry, it picks that queue when the message priority is at least the queue's threshold and the threshold is higher than the best one found so far. The variable holding that best threshold is called tmpPriority, which makes it look like scratch space. In fact it is the priority level of the queue currently chosen. Renaming it to selectedPriority makes the comparison read as "higher than the already selected threshold", which is what it does.

This is a rename only. The comparisons, the starting value of 0 and the loop bounds stay exactly as they are, and the variable is local, so no callers are affected. Existing tests for queue selection should pass unchanged. Any test worth having pins down the same cases as before: a priority below every threshold gets the default queue, and a priority above several thresholds gets the queue with the highest threshold it reaches.